The uninstall page (class xvuljtaf2) no longer lines up with the helper classes the rest of the app now uses. It still calls the install check, system-app check and storage-permission request through AppUtils, and it drives its Lottie animation through method names whose meaning is unclear. The page should build against the current helpers and the standard LottieAnimationView API while behaving exactly as before. An app counts as removed only if it is really gone. System apps and this app stay off the list. Permission is still requested on the dialog result. The success animation still plays.

Right now the page relies on AppUtils for three things. After an uninstall returns, it ignores resultCode and asks AppUtils.isPackageInstalled whether the package is still there. While building the app list it skips entries where AppUtils.isSystemApp(app.flags) is true or where the package is our own. When the permission dialog reports a result, it calls AppUtils.requestStoragePermission with REQUEST_SCAN_PERMISSION. The animation view is started with ᴅ() and given its listener with 㮢(...). It is unclear what those two names mean. The sibling pages have already moved to relocated helpers, so this page is probably the one still pointing at the old ones.

I plan to point each call at the helper that now provides it. StringUtils2.isAppInstalled replaces the install check, AppUsageUtils.isSystemApp replaces the system-app check, and PermissionHelper.requestPermission replaces the permission request. For Lottie I will use playAnimation and addAnimatorListener, which state their intent. I considered keeping a thin AppUtils wrapper instead, but that would add an extra layer and split call sites between two entry points. The other pages are switching to the new helpers directly, so I am doing the same here. I still need to confirm that each new helper takes the same arguments and behaves the same way, in particular that isAppInstalled returns false only when the package is really absent.

Tests should cover four things. First, uninstallSucceeded is set only when the package query shows the app is gone, whatever resultCode says. Second, the list still leaves out system apps and our own package. Third, permission is requested with REQUEST_SCAN_PERMISSION. Fourth, on a successful uninstall the animation layout becomes visible and the animation plays, with the listener attached in initAnimView.